On Android 13 and newer, registering the session-invalid broadcast receiver without saying whether it is exported is flagged or rejected. The app also leaves a relogin dialog open when the activity is destroyed, which can leak the window. Screens should register correctly on all API levels and close that dialog cleanly on teardown.

In onResume, LockableActivity registers mGeneralReceiver for the "com.youdao.note.action.REFRESH_SESSION_INVAILD" action using the plain two-argument registerReceiver. From TIRAMISU onward, a context-registered receiver is expected to declare its export status. This broadcast is an internal app signal, so RECEIVER_NOT_EXPORTED fits. I branch on Build.VERSION.SDK_INT because the RECEIVER_NOT_EXPORTED flag only applies on TIRAMISU and later; older devices keep the existing call. I could instead use a compat helper, but a plain version check is the smallest change and needs no new dependency. The registration in onResume and the unregistration in onPause stay paired, as the comment requires.

In onDestroy I dismiss mReloginDialog when it is non-null and showing, before calling super, so no window outlives the activity. The imports for Build and Context probably need checking. A test should show that the receiver registers without error on API 33+ and still works on older APIs, and that destroying the activity with the dialog up does not leak a window.